The API interface that the app calls through `apiService.getApi()` has been given clearer, consistent method names. Callers across the app still use the old ones, so the project no longer compiles against the interface. This includes the user account manager's guest creation, vehicle posting and user updates. Every caller needs to use the new names, with request behaviour unchanged, so the app builds again.

In this account manager, four places reach the remote API. The car-note toggle posts the last stored `CarNote` with `postCarNote`. `createGuestUser` calls `createUser`. The mobility-type and profile updates both go through `updateUser` with a DTO built by `buildMobilityDto` or `buildProfileDto`. The interface now exposes `addVehicle`, `createGuestUser`, `updateUserInfo` and similar names instead, so these calls no longer resolve. I rename the calls in place and change nothing else. The callbacks (`ProfileCarCallback`, `MobilityTypeCallback`, `ProfileUpdateCallback`, and `this` for guest creation) keep the same wiring, and so do the null checks that guard the car-note and update calls and the `onToggled(false)` fallback when there is no car. I am not adding compatibility aliases on the interface, because other callers such as the favourites screen, the vehicle sync and the main activity are moving to the new names at the same time.

The assumption I still need to check is that each renamed method takes the same argument and returns the same call type as before, so `enqueue` with the existing callbacks still type-checks. It is also probably worth confirming that no other caller of the old names remains elsewhere. A test should mock the API and check that the car toggle, guest creation and both update paths call the renamed methods with the expected payloads.